UndispatchedCollector still calls kotlinx.coroutines' internal helpers for undispatched context switching and thread-context capture, while the rest of the project now goes through its own in-tree coroutine runtime under kc and pc. Emission should go through that same runtime, with unchanged behaviour.

Right now the collector builds threadContext once with threadContextElements(coroutineContext). Each emit then calls withContextUndispatched with the context, the value, that cached thread context and the stored delegatedEmitter lambda, which forwards to consumer.emit. Both helpers are internal kotlinx.coroutines APIs. Neighbouring code, such as kc.h1_2 and MomentsRefreshAction, now targets the project's own coroutine classes. That makes this file the odd one out, and probably a build break or a second runtime. I will point the two calls at the in-tree equivalents, which are probably pc.b0_2.b for capturing the thread context and kc.d0_2.d for the undispatched switch. I will keep the same argument order and the same caching, rather than rewriting the logic or allocating per emit.

FlowCollector itself stays imported from kotlinx.coroutines.flow. Whether that type matches what kc.d0_2.d expects still needs a look. A test should emit several values under a context carrying a thread-local element. It should check that the element is installed while consumer.emit runs and restored afterwards, and that values arrive in order.